The user notification item model holds its VIP level badge and live badge as plain strings. The UI needs structured badge data, such as visibility and background resources, to render these badges. The model should carry real badge models, matching the other notification and family UI models.

Right now UserNotificationItemUIModel declares vipLevelBadgeUiModel and liveBadgeUiModel as nullable Strings that default to null. The names say these are badge UI models, but a String can't say whether the badge shows or which background to draw. VIPLevelBadgeUiModel's visibility is becoming an Int, and VipLiveBadgeUiModel is gaining isVisible and backgroundResId. The sibling notification models are switching vipLevelBadgeUiModel to VIPLevelBadgeUiModel? in the same way, so this class should match them.

I'm typing both fields with the com.prinemex.model.vip types and keeping them nullable with null defaults. The family models make their badges non-null, but notifications may have no badge at all, and existing callers that leave these fields out keep compiling. Any mapper or binding that currently assigns a String to either field probably still needs a look. A test should build the model with both badge objects and check that equality and copy keep their values.